The records tab tests leave several behaviours unchecked. When a user picks an earlier day on the diary's date wheel, the test only confirms that the form empties. It does not confirm that a value typed there is saved under that day rather than under today. The nebuliser sync test never checks that the settings screen shows the device version read during the sync. The remarks test taps before the diary has finished loading. Please extend these tests so a regression in the saved diary date or the shown version gets caught.

Today the diary test taps the day before on the date wheel and stops once the form is empty. That means the AM field is blank, the drug view is unchecked, and the "no symptoms" line is visible. Nothing checks what happens when the user enters something on that past day. The risk is a save that quietly stamps today's date, which would corrupt another day's diary. So I want the test to go one step further. It focuses the AM field, types "360", and lets the main looper run for a while, since the save is probably deferred until typing settles. Then it waits for the server to hold a diary record for 13910000171 with pef1 equal to "360" and asserts that its diaryDate equals LocalDate.now().minusDays(1).

The wheel brings a date edge case. It reaches back only to the 2nd of the current month, and in January to December's 30th. When the day of month is 2 or less and the month is not January, the day before is out of reach, so the tap changes nothing. In that case the test should confirm that today's "400" is still in the AM field and return early. It should not wait for an empty form that never appears. I keep the month check strict at greater than 1, because in January the previous day is still on the wheel.

The remarks test signs in as 13910000181 and taps diary_remarks_tv straight away. If the tab is still loading, that tap can race the load, and the edit screen it opens could reflect a half-loaded state. The simplest guard is to wait until dairy_record_progressbar is no longer visible before clicking. I prefer that to a fixed idle, since load time varies with the test server.

For the nebuliser, the sync script currently answers only the record-count query and the record itself. I want the device to first answer a version query. So I add a leading reply in the same framing as the others (0x55, a length, a command byte, then payload) before the existing two. After the record shows "15" and the server has it, the test opens WHQSetAlarmActivity and asserts that whq_version_down_text reads "V3". Probably the sync stores the version somewhere the settings screen reads. Whether it goes through preferences or the device's database row still needs a look in the production code. The reply order matters too: if the app does not send the version query first, the scripted answers will be consumed out of step, so the production sync order needs checking.

Production code probably changes alongside this, both in how the diary picks the date it saves under and in the sync persisting the version. I am not touching those here beyond what the test needs. Together the tests should pin down the saved diaryDate for a past day, the unchanged form near month start, a remarks tap only after loading, and the version shown after a sync.